The home-tab setting tips bottom sheet is coded against base-dialog members that no longer match. It also configures the sheet through unclear single-letter calls. It should build again and still open with no dismiss animation and a sheet the user cannot swipe away.

Today the dialog reaches its views through `viewBinding` and configures the sheet in an `onDialogCreated` override by calling `dialog.a(false)`. In `setupBottomSheet` it calls `d(false)` on the `bottomSheetBehavior` property. I can't tell from the names what `a` and `d` do. Reading the intent from context, they turn off the dismiss animation and stop the sheet from being hidden. The base `AppBottomDialogFragment` now probably exposes `binding`, a `getBottomSheetBehavior()` accessor and a dialog hook named `onFieldChanged`. That hook name is an odd fit for a dialog callback, so I still need to check its signature before overriding it.

I'll switch to those members and write the intent directly as `dismissWithAnimation = false` and `isHideable = false`, so a reader doesn't have to guess. The hook and `setupBottomSheet` still call `super` first, and the null-safe `?.let` stays for when there is no behavior. A test should open the dialog and check two things: the behavior reports it is not hideable, and the dialog has dismiss animation disabled.